The null-check helper calls in ClickThrottle's click-timing methods still go through KotlinIntrinsics. Elsewhere the codebase is standardising on Intrinsics for these calls. ClickThrottle should use the same helper so every call site refers to one consistent class and the class doesn't lag behind the rest.

Both isRepeatedClick and isNewClick begin by passing v to KotlinIntrinsics.checkNotNullParameter with the name "v". They then read the current time and the view id and compute the elapsed time since lastClickTime. The throttling logic is fine. The only issue is that the guard names a helper class the project is moving away from. Other classes are switching to Intrinsics.checkNotNullParameter at the same time, including the DataProvider, listener, comparator and delegating-sink classes. Some of them also switch checkNotNull and areEqual. Leaving ClickThrottle behind would keep two helper names in use.

I'm only swapping the class name and keeping the argument and the "v" label exactly as they are. The check should therefore behave the same, provided Intrinsics offers the same checkNotNullParameter signature. I still need to confirm the import resolves for this file. A test should pin down that a null View still throws before any timing state is read. It should also check that the repeated-click and new-click results are unchanged for a given interval.